The hand-written member queries, such as the stage list query, the members-by-ids query and the two member list queries, each take the whole meetings database object only so they can reach its SQL driver. Code that holds only the member queries object cannot build them without also passing the full database around. That couples these query classes to the top-level database type for no real reason. I want each of them to be built from the member queries object instead. Their SQL, parameter binding and table-change listening should stay exactly as they are, so callers see the same rows and the same refreshes.

Right now StageMembersQuery keeps a public `database: MeetingsDatabase` field. It uses it three times, each through `MeetingsDatabase.driverFrom(database)`. The first registers a listener on MeetingsMemberEntity, SpotLightMemberEntity and WaitingRequestMemberEntity. The second removes that listener. The third runs executeQuery with identifier -1042381469 and four bound arguments: confId at indexes 0 to 2 and the limit at index 3. The sibling classes follow the same pattern. MeetingMembersByIdsQuery also calls `MeetingsDatabase.argumentPlaceholders` to build its variable-length IN list. The database object is only ever used as a route to the driver.

What I need is for these queries to be constructed where only the member queries object, MeetingsMemberQueries, is at hand. So I am retyping the field to MeetingsMemberQueries and getting the driver from it through a matching `driverFrom` helper. MeetingMembersByIdsQuery also needs a matching `argumentPlaceholders`. One alternative is to keep MeetingsDatabase and make callers fetch it from somewhere. That keeps the coupling I want gone. Another is to pass a raw SqlDriver. That would change every constructor's meaning more broadly and lose the single access point the helpers give. Routing through the queries object keeps each call site's shape identical, with only the receiver changing.

Everything else stays as it is: the SQL text, the cached identifiers, the parameter counts, and the table lists passed to addListener and removeListener. The two listener lists must still name the same tables, or a removal would leave a stale registration. The helpers on MeetingsMemberQueries probably need to exist or be exposed. I still need to check that `driverFrom` and `argumentPlaceholders` return the same driver and placeholder string the database versions did. Every place that constructs these four query classes has to pass the member queries object now. I need to find those call sites, and any other files that still pass a MeetingsDatabase.

A test should build StageMembersQuery from the member queries object and check a few things. It should return the same rows as before for a given confId and limit. A write to any of the three listened tables should notify the listener, and removeListener should stop further notifications. For MeetingMembersByIdsQuery, a test with several ids should confirm the placeholder count matches the list size.